In AdSourceClickListener.onClick, the fields type, dialog, data and target are first copied into locals with meaningless names: i, obj and obj2. The switch and every cast then read from those aliases. This hides what each branch actually works with, so reading the cases means looking back to see which alias holds which field. I want the method to read directly in terms of the fields it uses, with no change in behavior. The same cleanup is being done in the sibling listener classes, and this one should match them.

Right now onClick copies this.type into i, this.data into obj and this.target into obj2, along with a local for the dialog. Then it switches on i. Case 0 casts obj2 to StreamResponseObserver and obj to MediaItem2. Case 1 casts obj2 to MovieViewHolder and obj to MediaItem2. The default case casts obj2 to StreamingetailsActivity and obj to a String stream URL. One comment already describes the default case in terms of "data", but the code uses obj, so the comment and code don't line up. These locals serve no purpose. The fields are read once, at the start of a synchronous click handler, and nothing in between reassigns them, so reading the fields directly gives the same values.

My plan is to drop i, obj and obj2, switch on type directly, and cast target and data in each branch. I'll keep the dialog local, since it is used across branches to hide the dialog, and renaming it gains nothing. I could also rename the case-local variables, but that is a separate concern. I'll do only the alias removal so this class matches ActionClickListener, AdClosedListener and the other listeners getting the same treatment.

Edge cases are unchanged. A wrong combination of type and payload still throws ClassCastException at the same cast. Dialog handling in each branch stays as it is, including hide() on the paths where it appears now. A test only needs to check that each of the three paths still calls its play routine with the same arguments and hides the dialog where it does now. Existing behavior is the oracle here.